When an app's details are opened from the Store catalog with no source chosen, the install goes to the wrong place. The source's display name ("Store") is used where a source id is expected, so no files are found to download. Opening such an app with no source should download and install from the Store catalog, just as it does when a source is chosen.

In DetailsLoadCoroutine, installSource falls back to item.release.sourceName when no source is passed. For Store catalog items that name is "Store", a display name rather than the id "remote-json". The sourceId comes only from localCatalogFile, so with no local catalog file it stays null. The links, the install and the receipt then have no real source to work with. I want a small helper in InstallSources that returns the given source if there is one. Otherwise it looks through StoreSources.SOURCES for an entry whose id or displayName matches sourceName. If nothing matches, it returns sourceName unchanged, so callers that already pass ids behave as they do now.

Then sourceId prefers the local catalog file, and only when source is null does it fall back to StoreSources.findById of the resolved source. An explicitly chosen source is left alone.

The test refreshes FeaturedCatalog and loads "org.example.notes" with a null source. It checks that the sourceName stays "Store", that resolvedSourceId becomes "remote-json", that there is no downloadError, and that appFiles is not empty.